NetworkUtils is out of step with the code around it. Callers reach for a thread-hop entry that has a different name elsewhere, and the holder's builder and message callback are read and written through Java-style getters and setters. requestWithCallback also lacks the non-null type bound that request requires. The goal is one consistent Kotlin-facing API that Java callers can use directly.

Right now request builds a BuilderHolder, runs the DSL, and hands a SyncBuildTask to dispatchMessage. requestWithCallback is declared with an unbounded T, yet it calls request<T>, which requires T : Any. It also sets things up through setBuilder and setMessageFilter. Inside SyncBuildTask the code calls holder.getBuilder()!!.buildSync() and holder.getMessageFilter()?.invoke(message!!) before holder.clear(). Callers like MapBuildingUtils and MapHouseUtils are moving to NetworkUtils.INSTANCE.threadChange, so the entry point here should be threadChange as well, not dispatchMessage or observeThreadChange.

I plan to use the holder's builder and messageFilter as properties and register the callback with onMessage. BuilderHolder probably needs matching edits, which I still have to look at. Adding T : Any to requestWithCallback makes it line up with request. Behaviour should stay the same: what stays -1 on failure, and setMessage delivers once and then clears the holder. A test should check that the callback fires exactly once, and that a failed build or a missing response never sets what to 1.